The search field subscription in the saved package detail screen is created but never tracked or disposed. It keeps listening to text changes after the screen goes away, which risks leaks and callbacks touching a dead view. It should be cleaned up with the fragment's other subscriptions.

In initSearchFieldListener, the observable from TextChangesFactory.textChanges(edtSearch) has a doOnNext that updates the clear icon and the search error message, then a debounce, then a bare subscribe(). The Disposable that subscribe() returns is thrown away. Nothing ends the stream when the fragment's view is destroyed, so it can hold binding and the fragment and keep running UI code. The very next line already passes edtSearch.observeClearIconClicks into addDisposable, so the fragment probably has a composite that is cleared at the right lifecycle point.

The simplest fix that fits the code is to wrap the whole chain in addDisposable, the same as the clear-icon subscription. I leave the chain itself alone, including the doOnNext work and the debounce with nothing downstream, because the task is only about cleanup. I should still check when BaseSimpleFragment clears its disposables and whether initSearchFieldListener can run more than once. A test should confirm that after the view is destroyed, further text changes no longer reach updateSearchErrorMessage.